The splash screen won't build. It starts App Center through a helper class and imports a preference cache from a package that other screens don't use, so the references don't resolve. It should start App Center with Analytics and Crashes directly and use the app's single shared preference cache.

SplashActivity's onCreate calls AppCenterHelper.startAppCenter with the application, the App Center secret placeholder, Analytics.class and Crashes.class. It imports PreferenceCache from lib.storage.prefs.cache. Other files point to the cache under different packages, such as lib.data.prefs.cache and lib.prefs.store.cache, so the references have drifted apart. The cache class I'm keeping lives in storage.prefs.cache.core, and I'm moving every caller to that package. For App Center I could write a wrapper named AppCenterHelper, but a wrapper adds nothing. AppCenter.start already takes the application, the secret and the service classes, so I call it directly with the same arguments.

PreferenceCache.getInstance returns null until init has run. BaseApplication only swaps its import and renames its Realm configuration calls in the lines I'm working from, so I still need to confirm that it calls PreferenceCache.init before any activity reads "user_bean". Otherwise the splash and intro lookups fail at runtime. A check should pin down three things: the project compiles, the splash starts App Center without errors, and the cache returns null for "user_bean" when nothing is stored.